In the idiom-dragon (solitaire) detail screen, moving to the next level, or restarting, does not bring the first question back to a clean start. Mistakes, the answered state or the 下一题 button can carry over from the last question played. Each new or restarted level should open fresh, with no mistakes and 下一题 hidden.

When the player moves past the last question and `index < maxLevel`, the handler calls `loadSolitaire` for level + 1 and `resetIdiomList`, then goes straight to `refreshScreen`. It leaves `wrongCount`, `answered`, `stage` and the visibility of `nextButton` as they were. So the new level's first question can be drawn with the previous mistakes, as already answered, and with 下一题 still showing. The restart branch further down already resets `posInDragon`, `wrongCount` and `answered` and hides `nextButton`. It does not set `stage`, so it can carry over a stale drawing stage too.

I'll bring both paths to the same fresh state before `refreshScreen`: `wrongCount = 0`, `answered = false`, `stage = 6`, and `nextButton` set to GONE. The value 6 is the stage I'm taking as the one a fresh question starts in, and I still need to confirm that against the code that sets `stage`. A Robolectric test should finish a level, go to the next one, and check that 下一题 is gone and no mistakes remain. It should check the same after a restart.